Reopening the leave-message screen piles the same messages on top of the ones already in the list, because each reload appends to what is there. When the list response can't be parsed, nothing tells the teacher the load failed. Sending a reply always shows "回复成功", even when the server rejects it. The list should reload cleanly, and both failures should be reported to the user.

Right now `initUserData` shows the progress bar and fires the `TcLeaveMsg.ashx` request, but it reuses the existing `data` list. The response handler adds rows to it and builds a new adapter over it, so each reload appends the same messages again. I'll start each load with a fresh `ArrayList<String[]>`. That way the response fills an empty list, and the adapter left over from the previous response keeps its own list rather than watching it grow. When parsing throws a `JSONException`, the handler only prints the stack trace, the progress bar probably stays up, and the user sees nothing. I'll add a "加载失败" toast there, worded the same as in the sibling list screens.

For replies, the worker thread in `sendHandler` case 1 calls `NetUtil.getSend` and throws away the result, then always sends message 0, which clears the input and shows "回复成功". I'll keep the result and treat only an exact "0" as success. Anything else, null included, goes to a new case 2 that shows "回复失败" and leaves the typed text in place so it can be resent. Using `"0".equals(r)` keeps a null response from crashing. The empty `UnsupportedEncodingException` catch still sends nothing, and I'm leaving it alone. A test should check three things: a second resume shows exactly one copy of the rows, a bad list response shows "加载失败", and a non-"0" reply response shows "回复失败" and keeps the text.